The content provider's URI matcher repeats the authority string "talletia.com.cn.cloudnotepad.data" by hand on every registration for notes, notebooks, tags, resources and users. If the authority ever changes, or one copy gets a typo, some URIs quietly stop matching and the provider rejects requests it should serve. The matcher should take its authority from the single shared definition the rest of the data layer uses, so one change reaches everywhere. This is part of a wider tidy-up of the data layer, which also moves its helper methods to lowerCamelCase names.

Right now the static initializer of NotepadProvider builds sUriMatcher with ten addURI calls. Each one passes the literal "talletia.com.cn.cloudnotepad.data" as the authority, followed by a path ("notes", "notes/#", "notebook", "tag", "resource", "user" and their "/#" forms) and a match code. Nothing ties those ten literals to the authority that clients use to build content URIs. The matcher works only as long as every copy happens to equal what is declared elsewhere.

The provider already implements DataSchema, so a shared AUTHORITY constant is probably in scope through that interface. I should confirm where it lives and that it holds exactly this string, or matching behavior changes. Using that constant is better than adding a private static final string in this class, which would just be one more copy to keep in sync. The paths and match codes stay as they are. Only the authority argument changes, so NO_MATCH handling and the ID variants behave as before. The manifest's provider declaration and any client-side URI builders still need a look to make sure they use the same value.

I'm doing this alongside the NotepadDB cleanup, where CreateNotesTable and the other helpers become createNotesTable and similar, and InitalNotebookData becomes initNotebookData. That is purely a naming change, and each call site in onCreate and onUpgrade has to be updated with it. A test should resolve a URI built from the shared constant for each path, with and without an id, and check it maps to the expected code. It should also check that an unknown path still gives no match.